In the category tag list, the head divider and the last-item divider sometimes appear on the wrong rows once views are reused while scrolling. A row that once hid or showed a divider keeps that state. Each row should show or hide both dividers strictly by its own position.

Right now hideHeadDivider sets catHeadDivider to GONE only when position is 0 and does nothing for any other position. The last-divider logic likewise sets the divider VISIBLE only when position equals size - 1 and leaves every other row alone. This is probably a recycled-view problem. A view bound first at position 0 and later reused elsewhere keeps its hidden head divider. A view bound first as the last item keeps its visible bottom divider when it is reused in the middle of the list.

The fix is to give each check an explicit else branch: VISIBLE for the head divider at non-zero positions, and GONE for the last divider at every other position. I could instead reset visibility at the start of binding, but a plain if/else keeps each decision in one place. The early return when catHeadDivider is missing from viewMap stays as it is. When size is 0, size - 1 is -1, which matches no position, so every row simply gets GONE. A test should bind the same view at position 0, then at a middle position, then at the last position, and check both dividers after each bind.